ParamIO leaks the file handle when reading or writing the settings file fails partway. If read() or write() throws, close() is never reached and the reader or writer stays open until garbage collection. That can keep the file locked and leave data unflushed. Separately, saveStateToFile only prints a message when the write fails, so callers have no way to learn that the settings were not saved. The handles should always be released, and callers should get a clear success or failure result from saving.

Today the load path reads character by character in a while(true) loop, appending each cast char to str_file_data and breaking on -1. After the loop it calls file_reader.close(). Any IOException from read() jumps straight to the catch and skips that close. The save path has the same problem: file_writer.write() runs before close(), so a failed write leaves the FileWriter open. The method is also void, and its catch only prints the "ファイルへの書き込み失敗/ 復帰可能" message.

For both the reader and the writer I will wrap the I/O in a try with a finally that closes the handle, inside the existing outer try/catch. That way a close failure still lands in the current handler. Try-with-resources would be tidier, but the surrounding code declares its locals up front in an old style, and a nested finally changes the least. saveStateToFile becomes boolean. It returns true after the writer closes and false from the catch, after the message prints, so the existing logging stays the same. The FileWriter constructor can also throw; in that case there is nothing to close, and it lands in the catch and returns false. Every caller of saveStateToFile probably still needs a look, to decide whether to act on the result. ParamIO13 needs the same handling so the two stay consistent.

A test should write to a path that cannot be created, such as one under a missing directory, and expect false. It should also check that a normal save returns true and that reloading the saved file gives back the same values.